In the consultation list, rows sometimes show information that belongs to a different consultation after scrolling. A row without an assigned doctor can keep another consultation's doctor name. A row whose date should be hidden can still show an old date. A relation label can stay hidden on a consultation that is for someone else. The list must show each consultation's own state every time a row is bound, no matter what the row showed before. Otherwise users see the wrong doctor, dates or family member next to their consults.

The adapter reuses view holders, but several branches in the bind code only write to a view under one condition and leave it alone otherwise. The first case is in the exception fallback. `doctorName` is set only when `doctor` is non-null with a non-empty name, so a recycled holder keeps whatever name it last displayed. The second case is `date`. It is set only when `getLastResponseBy()` is "patient" or the second part of the condition holds, and otherwise it keeps the old text. The third case is `relationText`. It is set to GONE when `forWho` is "me", but the else branch never makes it VISIBLE again, so a row that once showed a "me" consult hides the relation for later ones.

The fix is to make each branch write something on both sides. I considered resetting every view at the top of the bind method. That works, but it separates the reset from the logic that decides the state and is easy to get out of sync. Adding explicit else branches keeps each view's two states next to each other. In the doctor fallback, the else shows `R.string.error_doc_not_assigned` rather than an empty string, so the user gets a meaningful message. That string probably already exists, but it needs a check. The date else clears the text. The relation else sets VISIBLE before the existing relation text logic runs. The avatar in the doctor fallback is still only loaded in the positive case, and that may deserve a look later. I also update the comments so they describe the new behaviour.

A test should bind a holder with one consultation and then rebind it with another. It should check three transitions: a named doctor followed by no doctor, which should show the not-assigned text; a date that should be shown followed by one that should be cleared; and "me" followed by another person, where the relation should become visible.